NamedAnyMessage extends GeneratedMessageV3 but cannot be used as a full protobuf message. It has a parser, yet it has no descriptor, no field accessor table, no builders, and no way to serialize itself. So anything that hands it to generic protobuf code fails: writing it to a stream, computing its size, turning it into a builder, reflecting over its fields. It should behave like any other message: serialize its string id as field 1 and its message value as field 2, report an accurate serialized size, and expose a descriptor and builders. The same gap exists in NameValueMessage, Payload and CueMessage.

Today NamedAnyMessage offers a static parser() that returns PARSER and holds the fields id_ and value_. It does not implement the rest of what a GeneratedMessageV3 subclass must provide. Serialization, size calculation, reflection and builders are missing, so the class is only half a message. The descriptor has to come from somewhere. I take it from a shared lookup in proto.MessageSchemas, keyed by the name "o.NamedAnyMessage", and the accessor table from the same place. I expect that helper to need creating or extending alongside this class, and that still needs checking. The same members go into NameValueMessage, Payload and CueMessage so that all four classes stay consistent.

For builders I use DynamicMessage built from the descriptor rather than writing a dedicated Builder class. A hand-written builder would mean a lot of per-field code for little gain. toBuilder() serializes the message and merges the bytes into a dynamic builder, and it wraps InvalidProtocolBufferException in an IllegalStateException, since our own output should always parse back. isInitialized() returns true because both fields are optional. getDefaultInstanceForType() returns a new instance.

writeTo follows proto3 presence rules. It skips id_ when GeneratedMessageV3.isStringEmpty reports it empty. It writes value_ as a message at field 2 only when it is non-null. Unknown fields are always written last. getSerializedSize mirrors the same conditions exactly and caches the result in memoizedSize, treating -1 as "not yet computed". If the two methods disagree, output breaks, so tests should cover four cases: an empty message serializes to zero bytes; a message with only id_; a message with only value_; and a round trip through PARSER that gets back an equal id and value. The tests should also check that getSerializedSize equals the length of toByteString(), and that toBuilder().build() reproduces the same bytes.